The app's image-loading setup in `StudentContext` uses imports and builder calls that don't match the Universal Image Loader API the project depends on, such as `com.d.a.b` and `b(true)`. The code is unreadable and probably won't build. It should use the library's real classes and named builder methods, and image caching and loading should behave exactly as intended.

Today `initImageLoader` in `StudentContext` imports `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageScaleType` from a `com.d.a.b` package. It then configures them through single-letter calls: `b(true).d(true)` on the display options builder, and `a(3).a(1)` on the configuration builder. Those names are unclear. They probably don't resolve against the library's published API, so the class likely fails to compile. Even if it did compile, nobody reading it can tell what is being set.

The fix is to import from `com.nostra13.universalimageloader.core`, with `ImageScaleType` coming from `core.assist`. The calls become `cacheInMemory(true).cacheOnDisk(true)` and `threadPoolSize(3)` then `threadPoolSize(1)`. I keep the existing `RGB_565` bitmap config and `IN_SAMPLE_INT` scale type as they are.

With two consecutive pool-size calls, the last value set is probably the effective one. I keep the same sequence so behaviour doesn't shift in this pass, but it deserves a separate look.

The same translation has to happen everywhere else the loader is used: the adapters, `RateItemView` and `TeacherImagesFragment`. In those places the event bus, `Nullable` annotation and `model` package references also need fixing. A test should confirm the app starts with `ImageLoader.getInstance()` initialised, and that the default options cache in memory and on disk with `RGB_565`.